When the banner server answers but reports no ad, the banner loader sends its no-ad report and then never calls the caller's callback. The app waiting on the load gets neither OK nor NG and cannot fall back, retry or hide the slot. The loader should always finish with a result: NG when the response is not a success, after the no-ad report has been sent. The SDK's shared utilities (logging, image cache, event tracker, reporting helper, request URL config) now use new names, and the banner loader has to work against them.

In onResult, BannerLoader parses the XML, counts prepared images and resets CommonConfig.noAdCount when every banner image is ready. It then checks response.isSuccess(). On success it calls callback.onResult("OK", response). Otherwise it logs "send no ad report", calls BannerReporter.sendReport(context, testMode, 1), and stops there. The callback is never called on that path. A caller that shows a placeholder or waits to decide what to do next is left hanging whenever the server says there is no ad, and that is probably a common case.

The fix is to call callback.onResult("NG", response) right after the no-ad report, so that both outcomes of isSuccess() end with exactly one callback. I pass the response object instead of null because the OK path passes it, and callers may want to inspect it for the NG case as well. NG is already the failure word in this class: the image download comment says a failed download gives NG, so callers don't have to handle a new status. I send the report before the callback, which keeps the reporting side effect in the order it had before any caller code runs.

An edge case I have to keep in mind is double delivery. The image download paths also report NG on failure. I need to check that the not-success branch cannot also start downloads that call back later, or a caller could get two results. From the structure, the success check decides between OK and the new NG, so one path fires per response. The exception path around onResult still needs a look, to confirm it doesn't also report after a partial run.

The rest of the work is keeping this class compiling against the renamed shared utilities. Logger2 now exposes logInfo, logDebug and logError instead of info, debug and error. FileUtils.getFileName and isFileExists become AdImageCache.extractFileName and isFileCached. AdEventTracker.isAvailable is now isAdEligible. The reporter call becomes BannerHelper.sendNoAdReport with the same arguments (context, testMode, 1). The request goes to CommonConfig.getBannerInfoUrl instead of getRequestUrl. These are drop-in swaps. The checksum comparison through DeviceUtils.verifyChecksum, the StorageUtils path building, and the flow of processAvailable are untouched. The exit dialogs get the same Logger2 and ScreenUtil renames, so the whole SDK moves together. I should grep for any other callers of the old names that still need updating.

I'm not changing getBannerInfoUrl's meaning here. I'm assuming it returns the same banner endpoint the old getRequestUrl returned for this loader. I should confirm that in CommonConfig, because a wrong URL would turn every load into an NG and hide the real fix.

A test should feed onResult a parseable response whose isSuccess() is false and assert three things: the callback gets "NG" exactly once with that response, the no-ad report is sent once with testMode and 1, and "OK" is never delivered. A companion test should cover a successful response with all images prepared. It should assert a single "OK" and that noAdCount is reset to 0. Empty XML should still go down the exception path and not crash.